When leaving a guide page, the checkbox states that get cleared include those of other pages whose number starts with the same digits. For example, leaving page 1 also wipes the checked actions on pages 10 and 11. Only the old page's own checkbox states should be cleared, so users keep their progress on the other pages.

Today the loop over pagesChecked removes every action id that starts with Constants.ACTION_CHECKBOX_ID followed by the old guide id, an underscore, and the old page id. That is a bare string prefix, so the page id "1" also matches ids built for "10" or "11", and their entries get dropped. The comment even spells this out as if it were intended, but it loses state for unrelated pages. The same weakness exists for the guide id, but the underscore after it already bounds that part.

The fix is to require a trailing "_" after the page id in the prefix. Then "..._1_" no longer matches "..._10_...". This is probably the smallest correct change, and it avoids parsing or splitting the id. It assumes the checkbox ids put a separator after the page id. I still need to confirm that wherever the ids are built. If some id ends right at the page id with no suffix, it would stop matching and need an exact-equality check as well. The comment needs updating too. A test should check both sides: leaving page 1 of guide 1 still removes that page's ids, and keeps the ids of pages 10 and 11.